Several classes call helpers and types by their full package path inline, for example the Hosts server lookup in the device search screen's help link. That makes the lines long and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In DeviceSearchActivity, the click handler that opens WebActivity for the device connection help page builds its URL by calling com.bririrex.app.sdk.config.Hosts.server with the full package path. The file already imports other SDK classes such as SdkManager, DeviceUtils and AppConfig at the top, so this one inline qualification stands out. It is a readability problem, not a functional one. The same pattern shows up across the codebase: Hosts.cameraUrl in the download classes, MediaHelper and SdkManager in DownloadQueue, and Context, ConcurrentHashMap and preference types in the Kotlin camera classes.

The fix is to add a normal import for Hosts and call Hosts.server directly. The Intent extras and flags stay the same. Before adding the import, I need to check that no other class named Hosts is already visible in this file, because a clash there would make the short name refer to the wrong class. No new test is needed. A compile plus a quick tap on the help link is enough to confirm the same URL still loads.